The customs detail list, like the commodity and company lists, relies on a pull-to-refresh, load-more list view that the project does not currently provide, so these screens cannot be built. A pull should show the refreshing state and re-run the customs search exactly once.

Today `CustomsRefreshListener` implements a nested `CustomListView.OnRefreshListener` and calls `startRefresh()` on `activity.orderList`, but the list view type it depends on has to be supplied. I am writing `CustomListView` with separate listener types named `CustomListView$OnRefreshListener` and `CustomListView$OnLoadMoreListener`. The naming is unclear, but it matches how the commodity, company and side-bar listeners refer to their types, so all listeners switch imports together. Where `onRefresh` is called from in the new view still needs a look.

I am naming the header method `prepareRefresh()` rather than `startRefresh()` because it only sets `refreshState` to 2 and shows the refreshing text; it never calls the listener. Here the caller launches `SearchCustomsTask` itself, so invoking the listener again would loop. While `refreshState` is 2, touch pulls are ignored. The search task probably has to call `onRefreshComplete()`, which still needs a look. A test should check that one pull shows the refreshing header and starts exactly one search.